After one client is built with a username and password, any client built later in the same process, even one with no credentials, goes on sending those credentials and is let in. Each client should authenticate only with what it was given, so a client built without credentials must be refused with 401.

createHttpClient in SecureSolrClientUtil installs a basic-auth builder on HttpClientUtil when both user and password params are non-blank. That builder is process-wide and is never restored, so the next createClient call, even for a client without credentials, probably picks up the earlier user and password. My fix is to capture HttpClientUtil.getHttpClientBuilder() before doing anything, then restore it in a finally after createClient. That way the builder goes back even if client creation throws. Clearing the builder outright would be simpler, but it would also drop any builder the caller had set up before.

The test has to reproduce the order that triggers the problem. I rename refusesAWrongPassword to refusesAWrongPasswordAndNoCredentials and keep the wrong-password check. Then I build and close a client with the real USER and PASSWORD, and after that expect a client with only a base URL to get a RemoteSolrException with code 401. Both checks share the query-and-assert logic, so I pull it into a helper, assertRefused.